The view binding classes locate their views by hard-coded integer IDs such as 2131300809 instead of named resource references. These numbers silently break whenever resource IDs are regenerated. Bindings should refer to views by their resource names so they survive a rebuild and stay readable.

ProductListActivity_ViewBinding finds mRvProducts through Utils.findRequiredViewAsType with the raw literal 2131300809. That value only matches while the resource table assigns that exact number. Once layouts or IDs change it can point at a different view or at none, and the required lookup then fails at runtime. I want it to use R.id.rv_products, so the reference is resolved at compile time and shows which view is meant. This file has no R import yet, so I add cn.udesk.R, which the sibling bindings in this sweep also use. Other bindings already qualify IDs explicitly, such as com.talnelia.mvp.R, so I should probably check that rv_products actually resolves through cn.udesk.R.

The same literal-to-name swap goes across the other binding classes: list pages, dialogs and the approval form. Each name has to match the ID in its layout. A few have unclear names, like iv_more_067f and tvName, and I should confirm those against the layouts. Unbind stays as it is. A useful test inflates the product list layout, builds the binding, and checks that mRvProducts is a non-null RecyclerView.